The high-score store for the pitch trainer results refers to its storage and flow types by short names that mean nothing to a reader: `h_2`, `i_2`, `f_2`, `g_2`, and members such as `b`, `a` and `i`. It is hard to tell what the class reads, writes or emits, and hard to review or maintain it safely. I want it, and the neighbouring code that uses the same kind of names, to read as ordinary AndroidX DataStore and Kotlin coroutines Flow code. The behaviour must stay exactly the same: scores are still saved per result type, and a score that was never saved is still observed as 0.

Right now `HighScoreStore.saveScore` builds a key with `h_2.f(getHighScoreKey(type))`, hands the high-scores DataStore to `i_2.a`, and calls `preferences.i(key, score)` inside the lambda. `observeScores` returns an `f_2<Long>` built from a private `ScoreFlow`. `ScoreFlow` overrides `b` so that a `ScoreCollector` gets each snapshot, and `ScoreCollector.a` emits `value.b(key) ?: 0L`. Going by the shapes and by the `Long` key, these are probably the long preferences key factory, `edit`, `set`, `Flow`/`collect`, `FlowCollector`/`emit` and `Preferences.get`. I plan to confirm each of those against the real library signatures before renaming, since one wrong guess would either fail to compile or quietly change what the code does.

I keep the hand-written `ScoreFlow`/`ScoreCollector` pair instead of swapping it for a `map { it[key] ?: 0L }` on the data flow. That would be shorter, but the goal here is readable names, not a restructure. Leaving the structure alone also keeps the 0L default and the one-emission-per-snapshot behaviour visibly unchanged. The `?: 0L` matters because the caller depends on it: `PitchResultCalculator` reads the previous best with `x()` before the new score is saved, so on a first game a missing key has to read as 0 for any positive total to win. That caller, `PianoRangeViewModel` and `FretboardRangeViewModel` currently call the same helpers as `x()` and `h_2.x(...)`. They need to move to `first()`, and the `h_2.w(mutableState)` calls become `asStateFlow()`. I also want to check the other files that import from the `if_` package.

For tests, I want one that observes a type with nothing stored and gets 0. Another should save a value, observe it, and get that value back. A third should save twice for the same type and see that the second value replaces the first. A fourth should check that different `ResultType`s keep separate keys.